The parameter names in the platform bridge are misleading. recordGame takes a game duration and a match flag, but they are named playerCount and hurray. requestAvatar's argument is named count. Readers misread what the statistics code stores, such as best time from "playerCount". The names should say what the values actually mean.

In MultiplayerBridge, recordGame(boolean won, int playerCount, boolean hurray) only increments the played-online counter and ignores the last two arguments. The comment names them as unused, so it inherits the bad names. The offline HurrayBridge shows what the values really are. The int is compared with and stored as bestTime, so it is a duration in seconds. The boolean chooses between the match counters and the single-game counters, so it means "this was a match". requestAvatar(int count) just forwards to activity.requestAvatar. Its argument probably identifies a player position, so "seat" fits better than "count".

This is a rename only, with no change in behaviour. The interface PlatformBridge, HurrayBridge and MultiplayerBridge must all use the same names, and I will update the comment here to say "seconds and match". Callers are unaffected because Java passes arguments by position. Still, I should check call sites, since they may pass the wrong values. No new test is needed. The existing stats tests should still pass unchanged.